The logger writes entries that are hard to read and leaves files open. Its timestamps use a 12-hour clock with no AM/PM, so a morning entry and an afternoon entry look alike. When writing an entry fails partway, both files it opened stay open. Entries should carry 24-hour times, and the files should always be closed.

Right now the writer opens two files, `rws` and `rws2`, writes the value followed by "\n" and "\r", and only then closes both, as the last statements of the try block. If any `writeBytes` throws, or the `FileNotFoundException` path returns early, those closes never run and the handles leak. I'll move the closes into a finally block, guarded with null checks, because either file may not have been opened when the failure happens. For that, both variables must be declared before the try and set to null. An IOException thrown by `close` should still reach the outer `catch (IOException ie)`.

The timestamp comes from `timeTag`, which uses the pattern "yyyy.MM.dd-hh:mm:ss ". `hh` is the 12-hour field, so 13:05 is written as 01:05. Switching to `HH` gives 24-hour time and keeps the rest of the format as it is. A test should check that a time after noon is written with an hour of 13 or later, and that both files are closed after a write fails.